The topic detail page's JavaScript bridge builds date strings for the topic's publish time and for each reply's and sub-reply's create time. Every one of these spots wraps the computed millisecond value in a needless Long.valueOf(...) before handing it to new Date(...). That boxes a primitive only for it to be unboxed again. It adds noise and draws lint warnings about unnecessary boxing. I'd like these four timestamp conversions cleaned up so they read simply, with the formatted dates shown on the page staying exactly the same.

The class formats timestamps in four places: getTime, getUserInfo, the reply block, and the sub-reply loop. Each follows the same pattern. It multiplies a seconds value by 1000L, wraps the result in Long.valueOf, and passes that to new Date, which is then formatted with "yyyy-MM-dd HH:mm:ss". The product of an int or long with 1000L is already a primitive long. So Long.valueOf only boxes the value, and the Date constructor unboxes it again right away. Nothing is gained, and static analysis flags it.

The fix is to pass the multiplication result straight to new Date. I'm keeping the 1000L literal because it is what forces the multiply into long arithmetic. If getPublishTime or getCreateTime return an int, changing that literal to 1000 would overflow for current epoch seconds. I'm also not pulling the repeated SimpleDateFormat setup into a shared helper. That would touch more code than this cleanup needs, and the formatters are created per call, so thread-safety doesn't come into it.

One edge case needs checking. If any of those getters returns a boxed Long rather than a primitive, the arithmetic already unboxes it. A null would therefore throw at the multiplication, both before and after this cleanup, so behaviour there doesn't change. Null handling stays as it is; this is purely a readability change.

No other code needs to move. The reply and sub-reply paths share the local simpleDateFormat, which stays as it is. A test should check that getTime, getUserInfo and the reply HTML render the same date strings as before for a known epoch-seconds value. The value should be large enough that int-only multiplication would overflow, so the long arithmetic is pinned down. The expected strings must be computed in the same time zone the formatter uses.